The module does not compile. Several Kotlin callers read a contact's number as a property (`contact.number`), and `getRemoteContactName` calls phone-number formatting as an extension on a String, but neither form exists. Callers should build unchanged, and remote contacts without a real name should still show the formatted number.

Right now the number is only reachable through the extension function `Contact.getNumber()`. Kotlin gives no property syntax for extension functions, so `contact.number` in `getRemoteContactName` and probably in other callers does not resolve. `tryToFormatPhoneNumber` is a plain function that takes the string as an argument, not a String extension, so the call inside that function also fails. Rewriting every caller to `getNumber()` would touch many files. I would rather add a `Contact.number` extension property that just returns `getNumber()`.

Its getter would compile to the same JVM signature as the existing `getNumber` function, so I rename it with `@JvmName("getNumberProperty")`. This matches the neighbouring UI classes, which get the same treatment for `isChecked`, `title` and `expanded`. In `getRemoteContactName` I pass `contact.number` as an argument to `tryToFormatPhoneNumber`. I still need to check whether `Contact.Remote` declares its own `number` member, because a member would shadow the extension in the name comparison. A test should confirm three things: an empty name returns the formatted number, a name equal to the raw number returns the formatted number, and any other name is returned unchanged.